The card binding types its `rlTypeLabel` field as a TextView. The first card's head is a container, though: it holds the type and the months' totals, and it appears only on that first card. Because the binding casts the found view to TextView, inflating the card layout fails. The card screens should bind cleanly. The binding should hold that head as a general view, so the screens can show or hide it on the first card without the wrong cast.

Right now `CardDataBinding` declares `rlTypeLabel` as a public final TextView and takes a TextView for it in its protected constructor. The concrete `CardDataLayoutBinding` casts `root.findViewById(R.id.rlTypeLabel)` to TextView before it passes it up. In the layout, that id probably sits on the first card's head, which groups the type label and the month totals. That means it is a layout container, not a text view, and the cast throws as soon as the binding is built.

The options are to keep the TextView type and point the id at some inner text, or to widen the field. Callers only need to show or hide the whole head on the first card, so I am widening the field and the constructor parameter to View. The subclass then passes the found view with no cast. I am leaving every other field's type alone. I am also adding a short doc comment so the looser type doesn't read as an accident. `IconTitleBinding` gets the same loosening from Button to View for its back-arrow aliases. It is a related but separate fix.

Any caller that calls TextView methods on `rlTypeLabel`, such as setText, will stop compiling. I still need to look for those. They should move to `typeLabelText` or to the inner views. A test should open a screen that inflates the card layout and check that it binds without a cast error. Ideally it also checks that the head shows on the first card only.